The DBhelper local in MainActivity is named `dBhelper`, which breaks normal camelCase and reads like a typo. I want it renamed to `dbHelper` in both places that load the history list so the code is easier to read. Behaviour must not change.

In MainActivity, two blocks show the history RecyclerView, hide the empty-state animation and text, create a DBhelper, call getAllHistory, and bind a new HistoryAdapter to rvHistory. Both name the helper `dBhelper`. The odd capital B hints at a typo, and it differs from the `dbHelper` name the fragments use, so a reader has to pause over it. The fix is a plain local rename to `dbHelper` in both blocks. Because the variable is method-local, nothing outside those blocks refers to it, so there are no callers to update.

The other option is pulling the duplicated show-and-load code into one shared method. That is a bigger refactor and could change when the helper gets created, so I'm leaving the structure alone and fixing only the name. This fits the wider tidy-up in other files: lambda parameters renamed to `v`, `bundle` renamed to `intent`, dead `getId()` calls dropped, and a leftover getHistoryById plus a second helper instance removed before the delete in ResultActivity. No new test is needed here. A check that the history list still fills after launch is enough.